The notification builder code has redundant casts: it casts `style.bigText` to `CharSequence` when passing it to the big-text style, and casts `style.builder` to `NotificationBuilder` before comparing it with `this`. These add noise without changing behavior. The code should read cleanly with the behavior left exactly as it is.

In `build`, the big text is passed as `(CharSequence) style.bigText` to `Notification.BigTextStyle.bigText`. In `setStyle(ExpandedTextStyle)`, the identity check is written as `(NotificationBuilder) style.builder != this`. Neither cast seems to do anything. `bigText` takes a `CharSequence`, and the field is probably already declared as one, or as a subtype like `String`. `builder` is probably already typed as `NotificationBuilder`. I still need to confirm both field types in `ExpandedTextStyle`, because if either is wider, dropping the cast could change overload resolution or stop the code compiling.

The fix is to remove the casts and change nothing else. The null-title call, the `if (style != null)` guard and the reentrant `setStyle` guard all stay the same. The same cleanup is happening elsewhere, such as the `StringUtils.trim` call in `NameTextWatcher`, so this fits a wider tidy-up. No behavioral test is needed beyond confirming it compiles. A check that the expanded text still shows up, and that `setStyle` still links the builder once and stops after its single reentrant call, would cover it.